The location callback stores the user's position through Jni.saveLBS, but the values it hands over are in the wrong order. The native side may then record region and user name swapped, and longitude and latitude swapped. Location data should reach native storage in the order it expects.

In the location listener, after the latitude and longitude are stored on GlobalApp, the user name is set to the string "latitude,longitude". Then Jni.saveLBS is called with user name, region, latitude, longitude. The native signature probably expects region first, then user name, then longitude before latitude. The Java compiler won't catch this, because both pairs share a type: two strings and two floats. Swapping the call arguments is simpler than changing the native signature, which other code may depend on. I still need to check the native declaration and confirm the order before editing.

The user-name string stays as it is, latitude first, so only the argument order changes. A test should mock or intercept the saveLBS call and check which value lands in each slot, with distinct latitude and longitude values so a swap would fail.